The Robolectric UI tests keep copying the same scaffolding. MensageriaTest, SeparacaoCargaTest and SeparacaoPedidoTest each build their own way into the picking and checking screens. Each reads and tweaks the stub server's data.json and writes it to a temporary folder. Each types into fields, reads alert dialogs and binds RecyclerView rows by hand. When a screen flow changes, several copies have to be fixed at once, and the copies already drift apart. This shared test plumbing should live in one place so each test states only what it checks, and the tests' behaviour should stay as it is now.

Today MensageriaTest carries its own copies of work that other tests also do. Its private abrirSeparacao and abrirConferencia walk SelecionarSeparacaoActivity or SelecionarConferenciaActivity, the Iniciar… and Dados… screens and, for checking, the EmbaladorActivity list, to reach the order screen. setUp reads stubs/server/data.json with Files and JsonParser, flips UTILIZA_MULTI_OPERADOR and the permissions, writes the result into a TemporaryFolder, and passes that path to Host.servidor. alerta() polls ShadowDialog for a showing AlertDialog and reads android.R.id.message. lista() binds every adapter position by hand with createViewHolder and bindViewHolder. mensagemDoProprioUsuarioNaoMudaATela types into edtBarcode and edtMultiplicador with setText, onEditorAction(IME_ACTION_DONE) and Host.aguardar(() -> true) each time.

None of this is specific to messaging. SeparacaoPedidoTest already has an abrir and a digitar of its own, and SeparacaoCargaTest repeats the same Selecionar → Iniciar walk and the same temp-file dance. The cause is that Host offers only login, abrir, proxima and aguardar, plus a servidor that takes a Path. So every test class fills in the rest locally.

I want to put the shared parts where they naturally belong. Generic helpers go into Host: a Host.dados() that returns the default data as a JsonObject, a Host.servidor overload that takes that object directly so no temp file is needed, Host.digitar(activity, id, text) for type-and-press-done, Host.fechar() that returns the latest alert's message, and Host.linha(rv, i) that gives a bound row view. Screen-specific flows go next to their screens as public statics: SeparacaoPedidoTest.abrir(numero), built on a generic selecionar(cartao, inicio) that SeparacaoCargaTest can reuse for cardCarga, and ConferenciaPedidoTest.abrir(numero). I could instead make a base test class, but these tests already extend nothing. Static helpers on the existing test classes keep the flows discoverable beside the tests for that screen, and they avoid coupling every test to one inheritance chain.

Some details need care. fechar() replaces a helper that only read the message, so the name suggests it also dismisses the dialog. The assertions only compare the text, so that should be harmless, but I should check that nothing later in these tests relies on the dialog still showing. Host.linha must produce the same txtProduto text as the manual bind did. I keep the loop guarded by rv.getAdapter() != null so a fragment without an adapter still yields nothing. The conferencia path still has to lay out the embaladores RecyclerView before clicking its first child; that logic moves into ConferenciaPedidoTest and must not be lost. semMultiOperadorNaoConecta mutates servidor.data() after startup, and that keeps working because only the way the server is built changes.

In MensageriaTest, a good number of imports then become dead: AlertDialog, EditorInfo, EditText, Operacao, the Selecionar/Iniciar/Dados activities, EmbaladorActivity, JsonParser, Files/Path/Paths, Rule, TemporaryFolder and ShadowDialog. The Rule field and the two private helpers go too. Other test classes that open these flows or write data files should switch to the shared versions, and ConferenciaPedidoTest needs a public static abrir if it doesn't have one.

The check is that the existing assertions pass unchanged. "1001 1002 1005" for order 7001 and "1001 1002 1003" for 7030 should still come back. "Separação Finalizada" and "Conferência Cancelada" should still appear as alert messages. The item should still hold qtdSeparada 6, and there should still be no bound service connection when multi-operator is off. If these hold through the shared helpers, the refactor kept behaviour.